Several test classes each keep their own copy of a helper that makes the local test server answer one endpoint with a canned JSON body. Each copy encodes the body as UTF-8, sends the status and headers, writes the bytes and closes the exchange. Every such copy has to be kept in step with the others. I want one shared way for tests to script an endpoint's reply, so each test says what the server answers and nothing else.

Right now this test has a private answer(status, body) that calls server.override("/event", ...) with an exchange handler. The handler turns the body into UTF-8 bytes, calls sendResponseHeaders, writes the bytes and closes. PurchaseTest's callbackAnswers and CrashReportTest's refuse hand-roll the same handler, always with status 200. The only status other than 200 here is the 500 with body "down" in the test about refused or unreachable uploads. So a shared helper must cover the 200-with-JSON case and also a failing reply. I plan to put it on Startup as answer(path, body). A null body means a 500 error, which saves a status argument that only one call site would use.

In this file I drop the private helper and its StandardCharsets import, and import com.ck.sdk.Startup. The three overrides in the refusal test become Startup.answer("/event", ...). I mark the null call so a reader can see it means status 500. The other two test classes switch to the same call. I still need to check how Startup gets at the running CkServer so the override lands on the same server the test set up. The refusal test should still prove three things: a "code":1 refusal keeps the row with code 77, a 500 error keeps it too, and the later "code":0 round uploads and deletes it.